The view models expose their data in mixed styles. Some use properties and others use get functions, and several properties quietly register broadcast receivers on first read. I want one consistent accessor style so callers know when they trigger setup work.

Right now `challengePage` and `challengeList` in ChallengesViewModel are properties with custom getters. On first read they create the LiveData, build intent filters and register receivers. The doc comment says load and refresh do nothing for a source that has not been requested yet. Reading a property looks free, yet it has this lasting side effect. Other view models, such as ProjectPageViewModel's `page` and PickerViewModel's `actions`, use the same property form, while ProfileViewModel already offers `getUser()`. I am turning each getter into an explicit `getChallengePage()`/`getChallengeList()` function and keeping the bodies as they are.

On the JVM the signatures probably match the old generated getters, so any Java callers should keep working. Kotlin call sites that use property syntax will no longer compile, though. I need to find and update each one, including the callers of ProfileViewModel's alias names. A test should check that repeated calls return the same LiveData instance and that receivers register only on the first call.